The Posnet printer code is full of repeated literal values: the port 6666, the read timeouts 15_000 and 90_000, the "TEST" receipt marker for non-fiscal printouts, the cash payment token "ty0", and the STX and ETX control characters. They are written out separately in the printer class, the transport interface and the socket. If one copy changes and another does not, the defaults and behaviour drift apart without anyone noticing. Each of these values should be defined once and shared by every place that uses it, with behaviour left exactly as it is today.

Right now PosnetFiscalPrinter defaults its port to 6666, and PosnetTransport repeats that same literal in both executeSession and sendFrame. The per-frame timeout in the print loop is 90_000 for closing frames on a fiscal receipt and 15_000 for everything else. The cash fallback resend uses 90_000, and prncancel uses 15_000. Non-fiscal printouts return the receipt number "TEST". isNonCashPaymentFrame and rebuildPaymentAsCash both hard-code "ty0". The log sanitiser replaces '\u0002' and '\u0003' with '|', and PosnetSocket stops reading at '\u0003'. None of this is broken today. The risk is that the same meaning is spread across files, so a future edit to one copy leaves the others stale.

I want each value to live next to the concept it belongs to. The port goes in FiscalAddPrinterPayload as DEFAULT_POSNET_PORT, because the add-printer flow probably uses the same default and should keep agreeing with the transport. The two timeouts go on PosnetSocket as DEFAULT_READ_TIMEOUT_MS and POST_LINES_READ_TIMEOUT_MS, since they are read timeouts on that socket. STX and ETX go on PosnetProtocol, which already does the frame encoding and parsing. The cash token goes on PosnetReceiptContent as PAYMENT_CASH, where the payment frames are presumably built. The "TEST" marker goes on PosnetNonFiscalReceiptBuilder as TEST_RECEIPT_NUMBER. Each of these declarations has to exist with exactly the old value: 6666, 15_000, 90_000, "ty0", "TEST", and the characters 0x02 and 0x03. The comment above the non-fiscal return still says "TEST", so it stays accurate.

I considered a single private companion object inside PosnetFiscalPrinter. I decided against it, because the transport interface and the socket need the same values, and the add-printer payload probably does too. A file-local object would just produce a second copy of everything.

There are a few places where a mistake would slip by quietly. PAYMENT_CASH must be exactly "ty0". If it were something like "ty0\t", the substring check in isNonCashPaymentFrame would stop matching, and cash payments would be treated as non-cash. The timeout mapping has to keep its direction: the long timeout for closing frames when !nonFiscal, and the default timeout otherwise. STX and ETX have to be Char constants so that String.replace(Char, Char) and StringBuilder.indexOf still resolve correctly. The frame and payload encoders may also contain literal control characters or "ty0", and those would be worth switching over in the same pass.

The tests should pin down that behaviour has not moved. rebuildPaymentAsCash on a frame with wa1234 should produce the same encoded frame it produces today. A non-fiscal print should return receiptNumber "TEST". The default port on both the printer and the transport should be 6666. A fake transport should record the timeouts: 90_000 for trpayment and trend frames on a fiscal receipt, and 15_000 for line frames and for prncancel. The socket read should still stop at the first ETX.